When someone sends a gift in a live room, the room screen never hears about it. The gift message, code 2010, arrives on the socket, but the room's message decoding ignores it. As a result, gift animations and notices never appear for anyone in the room. The room should receive gift messages like it receives chat and the other room events. They should arrive already decoded into the gift model the live room fragment works with, carrying the room, sender, recipients, gift and count.

RoomMessages holds the set of socket codes routed to the room screen, and decode turns each payload into the type the screen expects. Chat, for example, is read field by field with ByteReader, and 22001 is parsed as a protobuf. Code 2010 is in neither place, so a gift message is dropped before it reaches LiveRoomFragment2. The existing test reads the 2010 body as a packed little-endian layout of three longs and two ints, straight off the bytes. I am replacing that with a JSON payload that uses GiftMessage2's own field names ("roomid", fromUser, toUsers, gift). That way decode can hand Gson the UTF-8 string and get a GiftMessage2 back, with no new reader. A fixed-width ByteReader decode like the chat one would still need mapping into GiftMessage2 by hand, and the fragment already takes that type as JSON. So the sending side of 2010 probably has to change to emit this JSON, and I will need to check it.

A malformed body would make Gson throw rather than return null. I will need to check how the socket layer handles an exception from decode. The test should send a gift through SocketManager and run the 2010 body through RoomMessages.decode. It should then assert that roomId, fromId and toId match the anchor, viewer and anchor, and that giftId and count come back as 7 and 2. The balance checks stay as they are.